The advanced query dialog has a combo box for choosing the ORDER BY direction (ASC or DESC), but its field is called order_CB. Next to orderCB, the check box that turns ordering on, the two names are easy to confuse, and the underscore hides what the control is for. The same kind of unclear naming shows up elsewhere, for example CatalogNamNames and SchemaNamNames in the execution code and notdone_image in the plan tree drawing. I want this field named for its purpose so the ordering code is easier to read and change. The dialog's behaviour should stay exactly the same.

Today JHighQuery holds two ordering controls: orderCB, the check box that switches ORDER BY on, and order_CB, the combo box filled with "ASC" and "DESC". order_CB is given the same 150 by 22 preferred size as its neighbours and is placed on the east side of orderPanel. It starts disabled and is toggled together with orderColsCB in orderCB_itemStateChanged. It has its own key listener, and its selected item is appended after the column name when the SQL string is built. Nothing about its behaviour is wrong. The problem is the name. order_CB differs from orderCB by one underscore, so a reader skimming the listener or the SQL builder can easily mistake one for the other, and nothing in the name says it holds the sort direction.

I plan to rename the field to orderDirectionCB. That keeps the CB suffix the dialog already uses for its combo boxes and check boxes, such as groupColsCB, orderColsCB and andOrorCB, and says plainly what the control chooses. I considered a short name like ascDescCB, but that repeats the item values rather than describing the role, so I prefer the longer one. I also thought about turning the two strings into an enum-backed model. That would change how getSelectedItem feeds into the SQL text, which goes beyond a rename, so I am leaving it alone.

The field is a private member, so every use should be inside this class. I need to change the declaration and the construction in the initializer. I also need the layout call that adds it to orderPanel, the setPreferredSize and setEnabled calls, and the removeAllItems and addItem calls. Beyond those come the ESC key listener that calls cancelButton_actionPerformed, both branches of orderCB_itemStateChanged, and the append in the SQL builder. I will still search the whole class for any remaining order_CB so that nothing is missed and the class compiles. Because the field is private and the rename is purely lexical, no other class should need to change.

Alongside this I am tidying the same kind of naming in two other places. In JExecute, CatalogNamNames and SchemaNamNames become CatalogNames and SchemaNames. They are used in the metadata loop, the IDENT_SEED and IDENT_INCR queries, the getColumns call and the colinfo puts. The map keys "CatalogName" and "SchemaName" stay as they are, so readers of colinfo are not affected. In PlanTreeNode.draw, notdone_image becomes nodeIcon in every branch and in the final getImage call.

A test should pin down that behaviour is unchanged. The direction combo box should start disabled, become enabled when orderCB is ticked and disabled again when it is unticked. It should offer "ASC" and "DESC" in that order. When ordering is on, the generated SQL should still end with "ORDER BY", the chosen column, then the chosen direction, each followed by a space. Pressing ESC in that combo box should still cancel the dialog.